When a public part carries a deprecation, any PP attributes stored after it are lost on reading. Writing such a public part and reading it back gives an empty attribute set, even though the attributes were set before serializing. A deprecated public part must keep its attributes through a serialize and read cycle. Otherwise metadata such as a "kind" attribute quietly disappears from deprecated parts.

The end-tag handling in PublicPartImpl's parser hands end tags to _deprecation while the state is IN_DEPRECATION. Once the deprecation reports its own end, the state jumps straight to PP_EXTENSIONS. The comment there says parsing should resume at the next allowed sibling, and attributes come after the deprecation. Skipping to PP_EXTENSIONS probably means a following attributes element is not taken as PP attributes, so they are dropped. The fix is to resume at PP_ATTRIBUTES. The end-tag switch then needs a PP_ATTRIBUTES case that just breaks, like DEPRECATION does, so an end tag arriving in that state is accepted and not treated as unexpected. I am not adding special handling elsewhere, because the state machine already reads attributes from PP_ATTRIBUTES. From that state, extensions should still be reachable, but I need to check the start-tag transitions to confirm this.

The test builds a public part named "api" with COMPILATION purpose and a deprecation for "app/ui". It serializes the part with FilePPOutputProvider and reads it back with FilePPInputProvider. It first asserts zero attributes, which covers the case with no attributes after the deprecation. It then adds one attribute, serializes again, and asserts that exactly one attribute survives the round trip.